On the My page, the profile refresh asks the server for the user's latest info and then discards the reply. The nickname, avatar, birthday and sex shown stay stale until the next login. The refreshed values should update the stored profile so the page reflects them.

Right now MyVH calls AccountTask.refresh(userId) when userId is 0 or more. It unwraps pack.data into response and then does nothing with it, so the call costs a request and changes nothing locally. I'll go one level deeper to response.data and return early if it is null, like the existing pack.data guard does. Then I'll write nickname, avatar, birth and sex into UserInfoManager. The MyFragment observers, such as the one on liveDataNickname, should then update the UI on their own.

I follow the login and register paths: birth is applied only when it is non-null, so a missing value keeps the previous birthday, while the other fields are overwritten as they come. The quick-login, register and settings call sites are moving from property assignment to setNickname, setSex and the like, so I use the same setters. I'm probably not calling setId, because the refresh is already keyed by userId. Whether the setters are safe to call from this background pool thread still needs a look. A test should check that a refresh with a null birth keeps the old birthday while still updating nickname and sex, and that a null data payload changes nothing.